Several DI provider classes still reference unclear short names such as a0.a.a and e0.a.a.a.b.f.a instead of the real library types. These names do not tell a reader what the class implements or what fetches the coverage probes. The provider classes should reference the actual APIs by their full names, javax.inject.Provider and the JaCoCo offline probe lookup, so the code is readable and compiles against those libraries.

UserProviderModule declares that it implements a0.a.a. The class is named as a provider module, and its sibling provider classes get javax.inject.Provider for the same spot, so that is the type I put there. The static factory methods, including providesAddQuantityUserProvider, fetch their probe arrays lazily. They call e0.a.a.a.b.f.a with a long id, a class-name string and a count of 5, then cache the result in a static field such as userProviderFactoryProbes. That call is JaCoCo's Offline.getProbes, so I call org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes with the same arguments. This file has no import for f, so I use the full name inline rather than add an import.

Only names change. The ids, class-name strings, probe counts and the null check with its caching stay as they are, so behaviour should not change. The same renaming is needed in QuantityItemProviders, ManufacturerMappersKt and LocationDataConverterKt. Those files also swap Kotlin and Rx helpers for their real names, such as Intrinsics.checkNotNullParameter and io.reactivex.Single. Other files probably need the same fix. A useful check is that the module compiles against the JaCoCo agent runtime and javax.inject, and that each provider method still returns its object with the probe array cached after the first call.